Several UI test classes repeat the same server calls to make two users friends, and the same two steps to tap the filter button and pick a menu item. Each copy is written slightly differently. The test suite should share these setup steps so every test makes friends and filters the same way, and the helpers stay in step as the API evolves.

FriendTest has a package-private befriend(a, b) that sends ApiUser.addFriendRequest as b with userid a, then ApiUser.passFriendRequest as a with userid b. So b asks and a accepts. ProfileTest and TopicListTest make the same two api calls inline. FriendCircleTest keeps a private static filter(Activity, String) that clicks R.id.filter_btn and then menuItem(title), and TopicListTest repeats those two lines by hand. I'll move both helpers into AppTestBase as protected, next to the other setup helpers, and delete the local copies.

The argument order needs care when I replace the inline calls. In TopicListTest "me" sends the request and "she" accepts, so the call becomes befriend(she, me). In ProfileTest bob asks and mia accepts, so it becomes befriend(me, bob). FriendTest's existing calls should keep working unchanged against the inherited method. After the swap, the tests should pass exactly as before, since no behaviour changes.